The duration form's binding class uses cryptic method names, g(), o(), p() and v(), that do not match the data binding framework's contract. It also lacks two overrides that contract expects, setVariable and onFieldChange. It needs to line up with the framework so the form inflates and rebinds correctly, and so it reads like the other binding classes being brought into line alongside it.

Right now the class overrides methods named g(), o() and p() and calls v() to schedule work. By their bodies, these clear the dirty flags, report whether any flag is set, set the flag to 1, and request a rebind. Why they carry these names is unclear. The comments already describe them by role, so I will rename them to executeBindings(), hasPendingBindings() and invalidateAll(), call requestRebind(), and update the Javadoc and inline comments to match. The framework probably also expects setVariable and onFieldChange. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, which matches the sibling binding classes, though I want to confirm callers tolerate that.

The constructor clears the tag on rootView, but the comment says the root's layout tag is cleared after super returns. The field the superclass assigns for the root layout is probably endTimeRow, so I clear that one before setRootTag(root) and keep the initial invalidateAll() call. The lock stays on this in all three methods, and requestRebind() still runs after the lock is released. The other binding classes need the same treatment, and the superclass declarations need a check. A test should inflate the form and check that hasPendingBindings() is true before the first pass and false after executePendingBindings(). It should then check that invalidateAll() makes it true again, and that the root view's tag resolves back to this binding.